The DrmSession interface uses its own KeyRequestData and DrmEventListener types for key requests and event callbacks. These do not match what the Media3 ExoPlayer DRM layer expects. Implementations therefore cannot pass results straight through to the player. The interface should speak ExoPlayer's DRM types directly, so no translation layer is needed.

Right now DrmSession's getKeyRequest returns a custom KeyRequestData, and setOnEventListener takes a custom DrmEventListener. Anything that bridges this interface to androidx.media3's ExoMediaDrm probably has to copy fields between the two shapes in both directions. That copying is easy to get subtly wrong, for example by dropping the license server URL or the request type. The simplest fix is to return ExoMediaDrm.KeyRequest and accept ExoMediaDrm.OnEventListener directly. I could instead keep the custom types and add adapters, but that only keeps the duplication alive.

Every implementer of DrmSession and every caller of these two methods has to move to the Media3 types. Any remaining uses of KeyRequestData and DrmEventListener need a look, and they can probably be deleted. A test should check that the KeyRequest's data and license server URL come through unchanged. It should also check that a registered OnEventListener gets the session id, event, and extra data the framework reports.